When a list request succeeds but returns no data (or data without an article), the pull-to-refresh and load-more spinners in MyArticleActivity never stop, so the screen looks stuck loading. These indicators should always finish once a response arrives, even an empty one.

In the response handler, I enable load-more and refresh on the SmartRefreshLayout and then read t.data. Everything else, including the finishRefresh and finishLoadmore calls, is inside the check that data and data.article are non-null. The comment there even says that a null data or article skips those calls. So a successful but empty response leaves both indicators spinning. The fix is an else branch that calls finishLoadmore and finishRefresh on the srl. For this case I'm not touching the list, the empty-state views or the paging state. I'm only ending the animations. I'll update the comment to say this.

The same pattern shows up in many list screens: the guanzhu, baoliao, jifen and dahufa screens and others. In each, the data-present branch holds the finish calls and nothing follows it. So I'm adding the same else (or ?: run for the let-based ones) across those files instead of pulling the calls out to a shared place. A test should send a success response with null data, and one with data but a null article. It should check that the layout is no longer refreshing or loading more afterwards.